The order list adapter that shows orders, including in order-manager mode, still formats its rows with the older shared helpers: price formatting, distance text, dp-to-pixel sizing, view colour lookup and order status names. The other order screens are moving to the app's own utility helpers, called in one extension style. So the same row fields are built by two different sets of helpers and can drift apart. This adapter should use the same helpers as the other order screens, so prices, distances, tag chips and status text look the same everywhere. Its current layout and behaviour should stay as they are.

In onBindViewHolder the adapter builds the price as "￥" plus formatPrice(listBean.price). It sizes the currency sign at index 0 with a 17dp span and the last three characters with a 22dp span, using dpToPx. Both distance labels go through formatDistance. The tag chips get padding and a start margin from dpToPx and their text colour from textView.colorOf. In order-manager mode UI_Time shows OrderStateHelper.stateName(order_state). All of these are imported from lib.core.util.ext and lib.order.util. The adapters around it and SendOrderActivity use app.util helpers and app.order.OrderStatusText instead.

The problem is this split, not a crash. Two implementations of the same formatting sit side by side. If one changes its rounding, its unit text or its status wording, this list no longer matches the other order screens. I want one set of helpers. I am also settling on the calling form at the same time: dpToPxRounded becomes a function called on the Int, formatDistanceCn and formatDecimal become receiver extensions, and the status lookup is OrderStatusText.statusText. The neighbouring adapters are moving to exactly these forms, so I write this adapter in the new form directly and skip the intermediate one.

I could leave this adapter on the lib helpers, or wrap them behind the app names. That keeps both implementations alive and leaves the drift possible. Replacing each call one for one is small, keeps the structure of the bind method intact, and lets me check every call site against its counterpart in MyOrderListAdapter. The tag-caching logic, the click listener, the pay icon and the start-address fallback "就近购买" stay as they are.

The price spans are the sharp edge. The code itself notes that the text must be at least three characters, or the span start goes negative and setSpan throws. With "￥" in front, formatDecimal has to return at least two characters. To enlarge the cents as intended it really has to return a value with two decimals, as in "12.50". I still need to confirm that formatDecimal does this for whole numbers and zero, the way formatPrice presumably did. Beyond that, dpToPxRounded may round where dpToPx truncated, so chip padding and span sizes can move by a pixel, which I accept. formatDistanceCn has to produce the same unit style this list showed before. The statusText mapping has to cover every order_state value that stateName handled, including any fallback for unknown states.

Only the imports and the call sites in this adapter change here. MyOrderListAdapter, OrderListAdapter and SendOrderActivity are being moved to the same call forms. Once nothing else uses the lib.core.util.ext and lib.order.util helpers they can probably be deleted, but I still need to search the whole project before removing them. Any remaining callers of the old property form of dpToPxRounded, or of the argument form of formatDistanceCn, have to be converted as well, or the build breaks.

A test should pin down the formatted price for a fractional value, a whole value and zero. It should check that the text is always long enough for the span range length - 3 to length, and that the span indices land on the currency sign and the cents. It should compare statusText with the old stateName output for each known order state, and check formatDistanceCn at small and large distances. Finally, it should bind a row in manager mode and one in normal mode and confirm UI_Time shows the status text in one and listBean.require in the other.